The QR code generated for attendance has three problems. It puts the user's email into the query URL as raw text, so an address containing characters like "+" or "&" gets garbled by the reader. Tapping "No" on the confirmation dialog closes the whole screen instead of just the dialog. If encoding fails, the image view keeps the previous QR code, or shows nothing, with no explanation. The screen should produce a URL that decodes back to the exact email, keep the user on the screen after "No", and clearly report a failed encode instead of showing a stale code.

Today qrTextValue is built by appending strEmail directly after URL_QR_ATTENDANCE, which ends in "?email=". Any reserved character in the address breaks the query when the scanned URL is parsed: "+" becomes a space, and "&" or "#" cut the value short. I'll run the email through Uri.encode. I'll let "@" through unescaped so ordinary addresses look unchanged in the code, while everything else reserved gets percent-escaped. I'll also rewrite the doc comment on the prefix to describe the encoded form.

The negative button on the dialog calls finish(), and a comment says outright that it closes the screen. That is too harsh for a "No" answer. I'll switch it to dialog.cancel() so only the dialog goes away and the user can adjust and try again.

In AsyncTaskRunner, a WriterException is caught and only printed. The shared bitmap field keeps whatever the last successful run left, or stays null on the first run. After a failure the view then shows an old code that no longer matches the input, or a silent blank. I'll null the bitmap in the catch block. In onPostExecute, after hiding the progress bar, I'll show a Snackbar on mContainer saying "QR Code not created!" when the bitmap is null, matching the style of the screen's other Snackbars. I'll update the class comment to match.

A test should cover several cases. An email with "+" should round-trip through the QR's query parameter. Pressing "No" should leave the activity running. A forced encode failure should clear the image and show the message, even after an earlier successful encode.